Several Robolectric test classes each keep their own private copies of the same small helpers: finding a view by its text, counting list rows, reading row text, tapping rows, opening the user tab. The copies drift apart in behaviour. These helpers should live in one shared place, so every test finds and taps views the same way.

HomeTest has a private click(Activity, String). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, then clicks the first match. ProductTest has its own recursive byText, which matches only a TextView whose text equals the string exactly. MemberTest and ProductTest each have their own row, rowText and rows helpers, and the two versions differ. ProductTest's rows returns 0 when the adapter is null. MemberTest's tap passes the position as the item id, while ProductTest's passes getItemIdAtPosition. I am moving these helpers into the Shop utility class and deleting the local copies.

For HomeTest I call Shop.byText on the decor view and then performClick on the result. That matches on exact equality, where findViewsWithText matches more loosely. The "today's panic buying" label probably matches exactly, but that needs a look. If nothing matches, byText returns null and the test fails with a NullPointerException. Before, it failed with an index error. The existing assertions should still pass: the panic-buying screen opens, and the login toast appears.